Three weather-side problems need fixing. First, the services that refresh the widgets go into the foreground with a notification that has no channel, so on current Android versions it may not show properly. Second, the short weekday names for dates come out wrong on devices whose locale starts the week on Monday, such as French: a Sunday must still read "周日" and a Monday "周一". Third, when the 51wnl weather request fails or returns a reply it cannot read, callers are told it succeeded and get a half-filled or empty weather record instead of an error.

Today `ApiWeather_Wnl` parses the reply inside a try block that only prints the stack trace on an exception. It then calls `back.onSuccess(info)` no matter what happened. The old comment says so openly: every field set before the exception is kept and the rest stay at their defaults. An error body or an unreachable server therefore reaches the UI as a valid `WeatherInfo`. I'll make the catch call `back.onError(-1, "")` and return, so a failure is never also reported as a success. I'd rather fail whole than let callers check for blank fields, because nothing in the callback contract tells them which fields to trust.

For the weekday names, `WeatherUtils.prettyDate` probably works out the day index from a `Calendar` in a way that depends on the locale's first day of the week. That would shift every name by one on Monday-first locales. I still need to look at its body. The fix should tie the name to the date's real day of week and not to its position in the locale's week.

The foreground fix belongs in the weather widget services, which need to create a notification channel and set it on the notification. The reminder service gets the same treatment alongside this. Its tests check that the channel is set and that each notification opens its own record.

Tests should pin down each fix. In the existing loop that starts each widget service, I'll assert that `getLastForegroundNotification().getChannelId()` is not null, using the component class name as the message so a failure names the service. The weekday test sets `Locale.FRANCE` and checks 2025-06-01 gives "周日" and 2025-06-02 gives "周一", restoring the previous default in a finally block so other tests are not affected. The wnl test first gets a success from the local server, which confirms the normal path still calls `onSuccess` with a populated city. It then calls `LocalApiServer.pointNowhere()` and expects "error". It restarts the server before the final assert so a failure there does not leave later tests pointing nowhere.